The car frame number (VIN) field on the car-pool search screen is masked like a password, so users can't see or check what they typed. It should show the input plainly, with letters displayed in upper case the way frame numbers are normally written.

In setupInputFields, mCarFrameEdit gets a PasswordMaskTransformation, which hides every character. A frame number isn't secret, and hiding it only makes long alphanumeric entries error-prone. What I want is a display-only change: lower-case letters show as capitals while the text keeps the case the user typed. Swapping in AllCapTransformationMethod, a ReplacementTransformationMethod mapping a–z to A–Z, gives exactly that. An input filter that rewrites the text would change what gets sent, and setting the transformation to null would show mixed case. Using a transformation leaves the getText() reads, such as the trim().length() check for the counter, unchanged.

The import moves to com.syvofen.util2.text. SelectCarPoolActivity's car_frame gets the same swap. A test should check that the field shows "abc123" as "ABC123" while getText() still returns "abc123", and that digits are left as they are.